The log-book close screen code and the trip summary helper in this utility class no longer build. They still point at old names for the field-trailing callbacks, the date conversion and formatting helpers, the events stream, the theme entry point, UI state fields and the trip-type lookup. They also use a set of wrapper types where the real Compose, coroutine and Kotlin types now exist. Bring these call sites in line with the current APIs so the close screen and trip text compile and keep working as before.

Right now this class reaches into several packages for names that no longer match what the project provides. The log-book close form passes DateFromFieldIcon, DateToFieldIcon, EmailFieldIcon and MessageFieldIcon into ComposeHelpersKt.FormTextField. It converts and formats dates through FocusDateKt.toEpochMillis and FocusDateKt.formatDate. The screen frame collects viewModel.events as an EventStream, reads messageResId from UiState, and wraps its content in AppThemeKt.AppTheme. The trip text helper resolves its label through TripKind.Companion and TripKindLookup.fromId(...).titleResId. Several imports are local wrappers for FocusRequester, ImageVector, ContextScope, Pair and SnackbarHostState, where the androidx, kotlinx and kotlin types are what the rest of the code now passes around. The new LogBookCloseContentLambda and LogBookCloseContentRestartLambda, for example, take androidx FocusRequester and material3 SnackbarHostState.

The cause is renaming and relocation elsewhere, not a logic fault here. I don't want to reshape the screen, so I'll swap each stale reference for its current counterpart and leave the control flow alone. The four FormTextField singletons become NoOpStringHandler, EmptyStringHandler, EmailInvalidCheck and TooLongTextPredicate. The names suggest the email and message slots carry an invalid-email check and a too-long predicate, and the date slots carry handlers that ignore typed text. That fits read-only date fields opened by a dialog. The date helpers move to LogBookUiKt.toMillisInZone and LogBookUiKt.formatWithPattern. They keep the same arguments, DateTimeFormats.timeZone and DateTimeFormats.datePattern. The events source becomes viewModel.eventFlow typed as Flow. The loading flag is read as uiState.isLoading. Theming goes through AppThemeLocals.AppTheme. Trip labels come from ItemTypeFactory.typeFor(tripTypeId).labelRes.

A few spots need more than a rename. The events collector is now ActionCollectorCoroutine, and it takes each focus requester wrapped in n_2 rather than raw. What n_2 adds is unclear, but the constructor wants that shape. The snackbar action is I1_2, which keeps the same six arguments. The message effect becomes CloseLogBookCoroutine2, with the same constructor arguments, still keyed on the int id. AppTheme's composer argument now goes through Y.s_2.of(composer); that wrapper's purpose is also unclear, and I'll follow what the signature demands. The remembered-slot sentinel ComposerCompanion.Empty gets typed as plain Object. The checks against it are identity comparisons, so nothing changes there.

One edge case needs care. UiState no longer exposes messageResId, and the nearest field is finishScreen. I'll keep the local named messageResId and keep the null check. That way the effect still launches only when a value exists, and re-runs only when a different int arrives. Whether finishScreen really carries the same resource id, or a different signal, probably needs a look in UiState and the view model. Otherwise the effect could fire at the wrong time or never. In the trip helper, dropping the Companion getClass call is harmless, since it only forced initialization. ItemTypeFactory.typeFor has to handle the same ids TripKindLookup.fromId did, including unknown ones.

Other files move with this one. LogBookCloseContentLambda and the Kotlin LogBookCloseContent now live in app.gallemex and take the androidx types. The restart lambda under app.logbook.close takes the same set. The FocusDateKt import goes away entirely, and runtime.EmptyValue is no longer imported.

For tests, the first goal is a clean build. Beyond that, I'd check that the date fields show dates formatted with DateTimeFormats.datePattern, and that the pickers open at the same epoch millis. The email and message fields should still flag invalid and over-length input, with the length cap at 1000. A view-model event should still move focus to the right field and show the snackbar. A non-null finishScreen should trigger the close-and-navigate-back effect once. The trip text should name the right type for a given tripTypeId.